In the gif layer's per-frame draw method, two local variables have names that hide what they hold. The frame timestamp is called `getPts`, which reads like a method call. The cached texture handle is just `i`, which reads like a loop counter. The looping-time wrap and the create-or-update texture logic are hard to follow because of this, and easy to misread when the code is touched again. I'd like these locals renamed to say what they are. Frame selection, looping and texture upload must behave exactly as they do now.

The method returns early if the current time is outside `displayStart`..`displayEnd` or if `frameLoader` is null. Otherwise it computes a relative timestamp, `currentTime - displayStart`, and stores it in `getPts`. For looping gifs it keeps subtracting `getDurationUs()` while the value is greater than the duration. It then calls `readFrame` with that timestamp and logs an error on failure. Next it copies `this.textureId` into `i`. If `i` is -1 it generates and configures a new texture and uploads with `texImage2D`. Otherwise it binds `i`, updates with `texSubImage2D`, and puts `i` into `outputTarget[0]`. The problem is only readability: `getPts` looks like an accessor and `i` looks like an index.

I'll rename `getPts` to `pts` and `i` to `texture`, and update every use, including the string concatenation in the `LSOLog.e` message. That message text keeps its wording and still prints the same value. I considered dropping the local copy and using `this.textureId` directly. I'm keeping the snapshot because `this.textureId` is reassigned from `outputTarget[0]` at the end, and reading the field directly would blur which value decides the branch. A rename alone changes no control flow.

The edge cases stay as they are. When `pts` equals the duration exactly it is not wrapped, because the comparison is strictly greater-than. The first-frame path is still keyed on -1. No other file should reference these locals, since they are method-scoped. A quick check is enough: frames at times past the loop duration should still come out wrapped, and the first call should still create the texture while later calls reuse the same handle.